The user-login callback and the rest of the data layer refer to the networking library through short, unclear type names like s and ac. The code should use the library's readable types, so it is easier to read and maintain and matches the project's other callbacks.

UserLoginCallback holds a queue typed as s, takes it in its constructor, and implements DataCallback.fail with a parameter typed ac. Its failure path only clears UserManager.syncing. Those names are opaque. Elsewhere the same types show up as the request queue (queue.a(request), queue.a(tag)) and as the error wrapper (new ac(e)), so they are clearly RequestQueue and VolleyError.

I can't change this file on its own. DataCallback.fail has to take VolleyError, or the override won't compile. The same goes for every other implementer, such as RecDataCallback, TaskListCallback, CoinCountCallback and DailyWallpaperCallback, and for BaseDataRequest, which both builds and passes that error. Whoever constructs UserLoginCallback must pass a RequestQueue. That caller probably needs a look, since it isn't changing here. Behaviour should stay the same, so a test only needs to confirm that a failed login still resets UserManager.syncing to false.